In the video picker list, clip durations come out wrong on devices outside UTC; for example, a 75-second clip in a half-hour-offset zone shows a shifted minute value instead of "01:15". Recycled rows for items with no duration also keep showing another video's time. Durations should be correct everywhere, and empty when unknown.

Right now onBindViewHolder builds a SimpleDateFormat with the pattern "mm:ss" and formats new Date(mediaInfo.duration). That treats the duration as an epoch instant and renders it in the device's default time zone. Zones with a whole-hour offset happen to produce the right minutes and seconds, but zones with a half-hour or quarter-hour offset shift the minute field. Pinning the formatter to UTC removes the offset, so 75000 ms reliably becomes "01:15". I could compute minutes and seconds by hand with integer division instead. Setting the time zone is the smaller fix, and it keeps the existing pattern and the comment accurate. One edge case stays as it is: "mm" still wraps at an hour, which I'm leaving unchanged.

The second problem is recycling. When the duration branch is skipped, durationView keeps the text from whatever item last used the view. Clearing it in an else branch fixes that. A test should bind 75000 ms with the default time zone set to a half-hour-offset zone and expect "01:15". It should also bind a duration-less item into a reused holder and expect empty text.